The pay-later bottom sheet does not come together. Its list expects a logo, a period and loan-amount row, a down-payment line, an installments heading and a closing button, but those sections are missing. The installment rows are not drawn for each entry. The closing button has no way to close the sheet. I want the sheet to show the provider's logo, period, loan amount, down payment, a "Pay in N Easy installments" heading, one row per installment and a "Continue with <provider>" button that dismisses the sheet. This is what users see before they choose a pay-later option.

PayLaterBottomSheet builds a LazyColumn. The comment on the installments block places it between the fourth section and the closing section, so the list probably also calls a first through fourth section above it. Only the installment helper has a body I can rely on. PayLaterBottomSheetPart6 gets only payLaterInfo, even though the sheet has an onDismiss to pass along. Inside items(payLaterInfo.installments.size), PayLaterBottomSheetInstallment(payLaterInfo) is called and its result is dropped. As far as I can tell, that helper returns the row content as a function of the item scope and the index. It does not emit the row itself. So each item slot probably ends up empty.

The fix inside the sheet is small. I apply the returned content with this and the item index, so every installment index gets its own row. I also pass onDismiss into the closing section. I considered rewriting the installment helper into a plain composable that takes an index. I'm not doing that here because other code may depend on its current shape, and calling its result keeps that contract as it is.

Next I write the missing sections as private composables in this file, using the same style as KeyValueInfo: openSans, black text and fixed weights. The first section shows the logo inside a padded Box. It is a painterResource chosen by payLaterInfo.name: "Postpay" maps to R.drawable.postpay, "Tabby" maps to R.drawable.tabby, and any other name falls back to R.drawable.airvantage. The image is fixed at 100 by 28 dp with FillBounds, and its content description is the provider name. The second section is a SpaceBetween Row with KeyValueInfo "Period" on the left and "Loan Amount" on the right, end-aligned and using the currency. The third section is "Down Payment" with the currency. The fourth is the heading "Pay in ${installments.size} Easy installments". The sixth is a full-width Material3 Button with darkOrange container color, 8 dp corners and 12 dp content padding. Its label is "Continue with ${name}" in white, and its onClick is onDismiss. All of this needs new imports, including Image, Box, Row, size, PaddingValues, RoundedCornerShape, Button, ButtonDefaults, Color, ContentScale, painterResource and the module's R.

A few edge cases follow from this. An empty installments list adds no rows, but the heading still renders and reads "Pay in 0 Easy installments". I'm leaving that wording as it is for now. An unrecognised or misspelled provider name silently gets the airvantage logo. That means the three drawables must exist under those exact resource names. The name matching is case-sensitive.

Neighbouring screens are being reshaped at the same time. LazyColumnContent becomes internal and holds a nullable PaymentConfiguration. The mandate dialog moves to CheckoutViewModel with a Boolean result. The lowercase black colour from the theme replaces the old Black. This sheet already imports the lowercase black, so it fits that direction. I still need to check that darkOrange, gray and openSans resolve. I also need to check where the sheet is hosted, so that onDismiss really hides the modal state rather than doing nothing.

A Compose UI test should render the sheet with a sample PayLaterInfo and check four things. The heading count matches installments.size. There is exactly one installment row per entry. The logo's content description equals the provider name. Clicking "Continue with <name>" calls onDismiss exactly once. A second case with an unknown provider name and an empty installments list should pin down the fallback logo and the zero-row behaviour.